The only way tests can build the 64-byte device status that a terminal puts with P1 0x0F is a private helper inside the card-emulation test, and it always uses the same chip number and lock time. The new counter-log tests need statuses for several chips and lock times, so the status layout should live in one shared place that every test can use.

Today CardEmulationTest has a private lockStatus(int) that fills a little-endian 64-byte buffer. It writes the chip number "0123456789AB" at offset 4 and two ints at offset 20, then three bytes and a 7. After that come "Front door" padded to 16 bytes, the status short, the fixed lock time 12345, a zero byte, and nine trailing bytes. A counter-logs test has to send several broadcasts with different chips and lock times to check ordering and filtering, so it cannot use that helper as it stands. Copying the layout into a second test would leave two encodings of RfidBroadcastReceiver's format to keep in step.

I'm moving the builder into TestSupport as a static deviceStatus(chipNo, lockTime, status) and keeping the byte layout exactly as it is. I'm only turning the chip number and lock time into parameters, so the existing lock-status test keeps passing when it calls it with "0123456789AB" and 12345. TestSupport then needs the ByteBuffer, ByteOrder and Arrays imports. CardEmulationTest loses its copy of the helper. The chip number should stay within 16 bytes so it doesn't run into offset 20. The 12-character ids in use fit.